The verify-ticket callback no longer builds against the reworked view models and response types. After the captcha is solved it must still ask for an SMS code with the same ticket and randStr. That request goes through the NieFanTuan service or through the account service, as nftVerifyPhoneLazy chooses, and both answers go to SendCodeResponseCallback. Users who verify a phone number depend on this step working.

Today the callback reads nftVerifyPhoneLazy. On the NieFanTuan path it unwraps activity.nieFanTuanViewModel.value and passes a MobileCodeFlow, built with the view model first, directly as the liveData block. Otherwise it calls accountViewModel.sendPhoneCode, passing mobile, the country code from etPhone, 0, false, ticket and randStr. Around the project BaseResponse now appears as a generic type (callers use BaseResponse<*>), and account view model methods are being renamed. So the inferred type of the liveData no longer matches what CallbackObserver expects, and sendPhoneCode is presumably gone in favour of getPhoneCode, which takes ticket, randStr and false first, then mobile, the country code and 0.

I type the liveData explicitly as BaseResponse<*> so the two branches unify. Inside its block I invoke MobileCodeFlow, with its new argument order of ticket, randStr, view model, mobile and country code, on the liveData scope, the same pattern refundGoogleOrder and the promo-code VerifyCodeCallback now use. The view model is passed as-is rather than through .value. I should confirm the flow's constructor now expects the view model's holder or the lazy, not the instance. The import for BaseResponse has to be added. A test should check that both branches forward the exact ticket and randStr and that either answer reaches SendCodeResponseCallback.